The static exam-paper field on TestFactory is misspelled as `shijun`. It should read `shijuan`, matching its type Shijuan. The typo makes the field hard to find, invites inconsistent spelling in callers, and looks like a different word. The field should carry the correct name everywhere it is declared and used. Behaviour stays the same.

TestFactory holds a public static Shijuan named `shijun`, which drops the "a" of the type name. The fill method builds it with the title "循环系统模拟测试1", the jjsj timestamp, totalnum 110, rightnum 88 and the twelve-entry answers list. Nothing about that data is wrong. Only the name is off. I am fixing the spelling rather than adding an alias or an accessor, because a second name for the same static would keep the typo alive and split callers between two spellings.

Inside this file the rename covers the declaration, the construction, the four field assignments and the answers assignment. I leave the comments about the literal counts and the isright convention as they are. Because the field is public static, other classes probably read `TestFactory.shijun`. I need to search the project and update each of those references, or compilation will fail. A compile of the whole project is the main check. A small test could also assert that `TestFactory.shijuan` is non-null after the fill method runs and that it still carries the same title and counts.